The Robolectric test helpers keep duplicating the same small methods for reading a view's text and laying out a list. MineTestCase, CartTestCase, HappyTestCase, GuideTest and several account and after-sale tests each have their own copy. Some copies of `layout` measure a fixed height and others measure to content height, under the same name. These helpers should live in one place so every test suite shares one clear definition of each.

In MineTestCase, `text(View, int)` casts the found view to TextView and returns its string. `layout(View)` measures at 480 by 1600 exactly and lays out to that box. CartTestCase has the same `layout`, plus a `text(Activity, int)`. HappyTestCase and GuideTest instead measure the height UNSPECIFIED and lay out to the measured height, yet they also call it `layout`. That mismatch under one name is the real hazard. I'm moving the helpers into AppTestCase as protected statics: `text` for a View, `text` for an Activity that goes through the decor view, the fixed-box `layout`, and a separately named `layoutToContent` for the content-height variant.

MineTestCase then only keeps `type` and `row`, and its TextView import goes. The Happy and Guide callers switch to `layoutToContent` so their measuring stays as before. The Mine and Cart callers keep the fixed 480 by 1600 box. Every test that had a private `text` loses it. Nothing new needs testing here. The existing suites just have to compile and pass unchanged. Any other test files that still define their own copies probably need the same check.